Several screens, this tutorial page among them, build their composable content lambdas and background modifiers through local wrapper helpers instead of the Compose runtime's own API. The pager content for each tutorial page should be created and remembered the way the runtime expects, so it stays one stable instance across recompositions. The page background should go through the same shared helper the other screens use. The page should look the same as it does now.

Today the page body builds the pager content by passing a fresh SlidePagerContent to ComposableLambda3.rememberLambda with the key 1280717263 and the composer. It builds the full-size background with BackgroundModifiersKt.backgroundColorWithShape, passing the theme's backgroundColor and RectangleShapes.instance. The runtime's ComposableLambdaKt.rememberComposableLambda takes more than the wrapper does: a tracked flag and a changed-bits argument. I pass true for tracked, so recomposition follows state reads inside the lambda, and 54 as the changed value, the same as the other call sites I am moving. I keep the key 1280717263 exactly as it is, because it identifies the remembered group. Changing it would give the lambda a new identity, and that could reset what the pager holds. Calling the runtime directly is better than patching the wrapper: the other screens (the slider, the read-only field, the invoice screens) are moving the same way, and leaving one caller on the wrapper would keep two paths alive.

For the background I switch to j30.b with the same three arguments: the fillMaxSize modifier, the colour, and the rectangle shape. Its name is unclear, but it is the helper the other screens now share. Related work elsewhere includes moving the Modifier.Companion type and the heightIn-style sizing calls. I still need to check whether ComposableLambda3 and BackgroundModifiersKt have any callers left. A test should confirm the pager's page content is not rebuilt on recomposition, and that the background colour and shape are unchanged.